The schedule list adapter has fallen out of step with the rest of the app and no longer builds cleanly. It types its host activity with an unclear placeholder class instead of the real fragment activity. It builds its horizontal app-icon rows with a layout-manager constructor that takes no context. It also points at stale names for the schedule comparator, the date parsing helper and the difficulty picker. Separately, the explanation shown before a schedule is disabled currently appears only for older installs. It should appear for everyone who has not asked to stop seeing it.

Right now the adapter takes its host as a `b0_2`, both in the two constructors and in the local variable inside `startBarrierOrPrompt`. It is unclear what that type is, and it is not what callers hand in. Everywhere else, such as the schedules fragment, the adapter works with the support-library activity, so I am typing the host as `FragmentActivity`. Nothing else about construction changes. The two-argument constructor still sorts the caller's list in place with a `ScheduleComparator(12)`, and the three-argument one still stores the given view type. The comparator now lives under `app.comparators`, which is where the barrier adapter also imports it from, so I am correcting the import.

Three places build the horizontal app-icon rows: the app-limit holder and both schedule holders. Each calls `new LinearLayoutManager(0)`, but RecyclerView's `LinearLayoutManager` has no orientation-only constructor; it needs a context. I am switching to the context, orientation and reverse-layout form, passing `getContext()`, orientation 0 (horizontal) and `false`, so icons still run left to right in one row. The bare `getContext();` statements in front of those lines do nothing, and I am leaving them alone. The icon adapter these rows feed now treats its items as app entries and looks up each icon itself. That fits the `appInfos` lists already passed in here, but it still needs a look to confirm that every list handed over really holds app entries.

The disable path adds one to the day-of-week field, formats the result as `DDMMYYYY`, and turns that string back into millis before calling `setDisabledUntil`. Formatting to a day-only string already drops the time of day. The helper I want to call is the day-start conversion, not a general parse, and I am calling it by its current name. The stored value should probably be the start of the following day. The existing caveat stays as it is: `findScheduleByName` throws if the manager has no schedule with that name. The same holds for the days array, where indexes 0 to 6 are read and a shorter array throws. I am not changing either behaviour here.

The difficulty display call becomes `DifficultyLevelPicker.setup`, matching what the barrier adapter now calls. It takes the same arguments: the host, the difficulty value and the five level views. The fragment that hosts this adapter also moves to the renamed picker helpers, but that belongs to its own file.

The behavioural change is in `startBarrierOrPrompt`. Today it shows `ScheduleDisableDialog` only when `ScheduleEditingUnlock.isOldInstall` is true. That means new users go straight to the barrier and never see the explanation. What I want is to show the dialog unless the user has opted out, so the check becomes `!dontShowInfo`. The dialog is still built with an `OfferingsRefreshCallback` carrying the schedule and code 24, and the method still returns right after creating it. When the flag is set, it falls through to the barrier as before. I considered keeping the install-age check and adding the opt-out to it, but install age has nothing to do with whether someone wants the explanation.

Tests should pin down a few things. With `dontShowInfo` false the dialog path is taken, and with it true the barrier path is. The layout manager on each icon row is horizontal and not reversed. The disabled-until value equals the start of the day the calendar arithmetic lands on. The two-argument constructor still leaves the caller's list sorted.